Nothing in our tests covers what a member sees when they return from a bookmarked community post. A member bookmarks two posts from a community theme. They open 我的收藏 and then 所有收藏 from that theme page's More menu, go to the 社群 tab, and open one of the posts. When they press Back, the bookmark list should come back with both posts still listed, not an empty or missing page. We want this whole journey covered end to end, so that a regression here fails a test before it reaches members.

The general jobs test class already has a case that reaches the all-bookmarks page, BookmarkMasterFragment, by navigating through NavDeepLinkHandleActivity. It checks that two articles appear there. No case opens an item from that page and then comes back to it. The return from a post to the list depends on the back stack and probably on the list reloading or keeping its state, and that is where a member could end up on a blank page. I want a new test method, f3_backFromABookmarkedPostShowsTheBookmarksAgain, that drives the real path from the community side instead of a deep link.

The setup has a few traps the test must respect. On its first start the app logs a member in again and keeps the old token. So I start the server, build MainActivity with Robolectric, and only then log in with member("hal@mail.example"). Tapping the community bottom-bar item restarts MainActivity, and Android would hand that to the running instance. Under Robolectric I have to do that by hand: pause the controller, feed it the started intent through newIntent, and resume. After that I wait for the Food tile and tap it, which lands on CmuThemeLandingFragment.

Bookmarking happens from each post's footer. For both titles the steps are the same. First I drag the theme's refreshRV recycler until the title is on screen, returning to the top afterwards so the next search starts from a known place. Then I tap the title with a real finger tap, wait for tvCmuFooterBookmark, and click it. The bookmark half sheet, found by the Setting fragment tag from BookmarkHelper, is the sign that the save went through. I dismiss it with its cancel button and press Back to return to the theme. Cancelling matters: if the sheet stays open, the Back press would probably close the sheet and leave me on the post.

Next I go through the theme page's More button, cmuThemeLandingMore. It opens a dialog, which I find through ShadowDialog.getLatestDialog(). From there I go to 我的收藏, then to 所有收藏 in BookmarkCollectionListFragment. I wait until the master page's TabLayout has four tabs, then tap the second tab, index 1, which I expect to be 社群. I use a finger tap on the tab view rather than selecting it in code, so the real touch handling is exercised too.

Opening "Late-night noodles" must leave the bookmark page. The wait condition therefore requires both that the BookmarkMasterFragment is no longer shown and that the post footer is visible. Without the first part, the footer check alone could pass while the list still covers the screen. After Back, the assertion that matters is that both "Late-night noodles" and "Brunch by the harbour" are on screen in the page again. Checking both guards against the list coming back with only the tapped item, or coming back empty. I also need the import for CmuThemeLandingFragment. The other helpers used here, such as dragUntil, fingerTap, textOnScreen, shown and waitUntil, probably already exist in this class, though their signatures still need a look.

I considered reusing the deep-link route from the earlier test, since it is shorter. I chose not to, because the member's real way in is through the theme's More menu. The fragment stack built that way is probably what Back has to unwind, and the deep link could build a different stack that hides the problem.